Analytics custom dimensions are reporting the wrong user attributes. Dimension 13 carries the session name, but it should carry the user's group ID. Dimension 11 marks users as "kreator" from the kreator flag, but it should use verification status. Reports need the correct segmentation.

Today the helper that builds session dimensions calls putSessionId and then fills two more slots. It writes sessionService.sessionName into dimension 13. It sets dimension 11 to "kreator" only when sessionService.isLoggedIn and sessionService.isKreator are both true, and to "nonkreator" otherwise. putSessionName also writes sessionName into dimension 13, so both paths that touch slot 13 send the wrong value. The fix is to read userGroupId for slot 13 in both places. For slot 11 I swap isKreator for isVerified but keep the isLoggedIn guard and the existing comment, so a logged-out session still reports "nonkreator". The output strings stay the same, which keeps existing reports comparable.

I keep the name putSessionName so that callers need no change, even though it now writes a group ID. The name is misleading now, and renaming it probably deserves a follow-up. If userGroupId can be null, writing it into a map of non-null strings would not compile, so I need to check that its type is a non-null String. Tests should check that slot 13 equals userGroupId on both paths. They should also check that slot 11 is "kreator" only when the user is logged in and verified, and "nonkreator" when logged out even if verified.